When a view request lists layers or channels whose names contain characters such as "&", "<" or ">", the XML the request produces is malformed and the server cannot read it. Such names should come through intact so these documents render correctly.

Right now toXml builds the Layers and Channels sections by plain string concatenation, wrapping each name in Layer or Channel tags as-is. A name like "Text & Images" or "A<B" becomes invalid markup, so whatever parses this XML fails or sees different structure. The same string feeds getHash through DigestUtils.sha1Hex, so the hash should track the escaped form as well. That is consistent, but hashes for names with these characters will change.

I'll add a small private static helper and apply it to each layer and channel. It replaces "&" first, so the later "&lt;" and "&gt;" entities are not escaped twice. Quotes can stay as they are, since the names go into element content and not attributes. I'll wrap the input in String.valueOf so a null element still comes out as "null", just as the current concatenation gives. Pulling in a library escaper would also work, but three replaces cover element text without adding a dependency.

A test should pin down that a name containing all three characters comes out as "&amp;", "&lt;" and "&gt;", that plain names are unchanged, and that getHash is stable for identical input.